The Mahasiswa controller has handler methods whose names seem copied from other modules: `cogsHome1`, `GetVendor` and `pettycashDelete`. They say nothing about what the methods do for student records, and `GetVendor` also breaks Java naming conventions. The methods should carry names that match their purpose: the home page, the data endpoint and delete. Behaviour and URL mappings must stay exactly as they are.

Requests reach the handlers in `MahasiswaController` only through their `@RequestMapping` annotations: `/Mahasiswa` and `/Mahasiswa/Home` for the home page, `/Mahasiswa/data` for the data endpoint, and `/Mahasiswa/Delete` for deletion. The Java method names play no part in routing. Those names look like leftovers from other modules: `cogsHome1` suggests a COGS screen, `GetVendor` a vendor lookup (and it starts with a capital), and `pettycashDelete` petty cash. Anyone reading or searching the class gets misled. I'm renaming them to `home`, `getData` and `delete`, which are short and describe what each method does in this controller. I'm keeping the annotations, parameters and bodies unchanged, so the HTTP surface stays the same.

Because the names have no effect on URLs, a rename is enough, and I don't need to restructure anything. There is one thing to check first. If anything calls these methods by name, such as another class, a test, or reflection-based code, it would break. I'd expect such callers to be unlikely for controller handlers, but I still need to search the project for them. A useful test would send requests to each mapped URL with the existing methods and parameters and confirm they resolve and return the same views and responses as before.